The bulk-order save screen no longer builds against the shared app modules. The date and price helpers it imports have moved packages, and the generated address-search binding names its date and time fields differently. The order-tracker view model now exposes bulk-order posting as a suspend call and the confirmation as a typed success/failure result rather than a status record. The shared Java text watchers and click listener also cannot reach what they need on this screen. The screen should compile again and behave as before: date picking, time choices, enabling the confirm button, and posting and confirming the order.

Today the activity imports `converters.BindingAdapters`, `formats.DateFormat` and `pricing.PriceFormatter`. It reads `binding.etDate` and `binding.actTime` from `AddressSearchBinding`. It calls `postBulkOrder` and `confirmState` on `OrderTrackerViewModel`, and it reads the confirmation's `status`, `data` and `message`. The date field's click handler is inline: it reads `getSystemDate()`, opens `showDatePicker` and writes the chosen date into the field. `binding` and `setupTimeSelections` are private. The only button-state entry point is `bindButtonState` in the companion, which enables confirm only when both date and time are filled.

None of those imports and members line up with the shared code any more. The price formatter now lives under `formatting`, as the cart and account screens already use it. Date formats come from `date.DateFormat2`, and date conversion goes through `DateUtils.convertDate`. The binding exposes `inputText` and `dropdown`. The view model offers `postBulkOrderAsync`, a suspend function, and a `confirmBulkOrderResult` whose value is a `ConfirmBulkOrderResult` with `Success` and `Failure` cases. The Java text watchers look for the button check under the name `updateConfirmButtonState`, and the shared `ClickListener` takes a kind number plus the activity.

One option is to rewrite every call site in the body to the new names and the sealed-result shape. Instead, I keep the body as it is and add small file-private adapters at the bottom of the file:
- `etDate` and `actTime` become extension properties over `inputText` and `dropdown`.
- A private `BindingAdapters` object forwards `convertDateFormat` to `DateUtils.convertDate`.
- `postBulkOrder` launches `postBulkOrderAsync` in `viewModelScope`.
- `confirmState` maps to `confirmBulkOrderResult`.
- A private `Status` enum plus `status`, `data` and `message` extensions read the sealed result.

Aliasing `DateFormat2` as `DateFormat` keeps existing signatures unchanged. This keeps the behavioural code untouched and confines the churn to the edges, which matters because the observer logic that branches on status is where regressions would hurt.

For the Java side, `binding` and `setupTimeSelections` lose `private` so the external watchers can reach them. A `@JvmStatic updateConfirmButtonState` simply delegates to `bindButtonState`, so there is a single rule for enabling the button. The inline date click becomes `ClickListener(4, this)`. I still need to confirm that kind 4 in that listener opens the date picker seeded with the system date and writes into this screen's date field. Otherwise tapping the date does nothing.

Edge cases sit mostly in the result mapping. Anything that is neither `Success` nor `Failure` reads as LOADING, so any loading or idle state the sealed type has falls into that branch. `data` is null unless the result is a success, and `message` is null unless it is a failure. The observer must not assume non-null in the wrong branch. `postBulkOrder` now returns a `Job` rather than whatever it returned before, so callers that used its return value need a look. Other screens are being moved to the same shared modules at the same time, so the project should be built as a whole.

Tests should pin down the following:
- The status mapping for each result case.
- `data` and `message` being null outside their own case.
- `convertDateFormat` producing the same string as `DateUtils.convertDate` for a sample date.
- `updateConfirmButtonState` enabling confirm only when both date and time are non-empty.
- The date field's click opening the picker.
- `setupTimeSelections` leaving the dropdown alone for a null or empty list.